The amount field in the extra-calories bottom sheet gets its text style from an unclear helper, Y1.Z_2.a. It takes a dozen positional arguments and a magic number, 16744444, so nobody can tell at a glance what the field looks like or change it safely. The style should read plainly and render the same: the body style, the resolved colour, 16 sp, centred text.

Today ExtraCaloriesBottomSheet builds textStyle by calling Y1.Z_2.a. It passes TextStyles.body(), a Color read from resource 2131099869 through LocalContext, and a 16-unit size from com.facebook.appevents.m_2.L. Then come a run of nulls and zeros, a 3, and the mask 16744444. The mask probably marks which of those slots are defaults, and the 3 is probably the centred text alignment. That reading is inference, and nothing in the call says it. The same pattern turns up in the progress sheet and in other composables, so I want one idiom to apply everywhere.

The readable form is TextStyles.body().copy with named color, fontSize and textAlign = TextAlign.Center, plus the TextAlign import. Because copy keeps every field I don't name, it should match the base-style-plus-overrides behaviour that the mask implies. I'll leave the colour lookup and L(16) exactly as they are. A test should check that the resulting style has that colour, that font size, centred alignment, and otherwise equals TextStyles.body(). That pins down whether the 3 really meant centre.